Touching a sticker on the editor canvas does not reliably make it the selected item, so its handles are not drawn and it cannot be turned or scaled from them. Bringing the touched item to the front can also leave a duplicate entry in the per-kind item lists, so one sticker may be counted twice. A touch on a sticker should select it, show its handles and keep exactly one entry for it. The canvas test should cover this with a real touch, not a direct selection call.

ItemView brings a touched item to the front by removing it from EditorManager and adding it back. Today removeItem clears the item only from items and allItems. It leaves textItems, imageItems and layerItems alone. When the item is added again, an ImageEditView2 goes back to the front of imageItems and layerItems while its old entry is still there, so it appears twice. The add path also never selects the item, so the sticker the user just touched is not current and its handles are not drawn. The existing test hides this because it calls attachItem directly, "the user taps it", and never goes through a touch.

I fix this inside EditorManager. removeItem should also clear the item from textItems, imageItems and layerItems, so that removing and adding again leaves one entry. The add path should call attachItem on the added item, since the item just added is the one in use. StickerLayer2 goes into a separate layers list, and removeItem does not clear that one. So the add path has to skip a StickerLayer2 that is already in layers, or a second touch would add it twice. I could make ItemView select after re-adding instead, but then every caller of add has to remember to do it.

The test should clear the selection first. It then sends an ACTION_DOWN at the sticker's centre, worked out from its points, and asserts that the sticker is the current item and that imageItems still has exactly one entry. After that it runs the existing scale-handle drag, with its timestamps moved later so it starts a new gesture.